The album model naming is confusing. The type called Album is really the paged API wrapper, holding a data list and total_pages. The actual album item is called Album2. I want the names to say what each thing is: Album should mean a single album. Every caller should keep working.

Right now ApiService.getAlbum returns Call<Album>. Album here is the paged envelope: its data field is an ArrayList<Album2>, and it also carries totalPages. The real per-album fields are used by AlbumAdapter and ArtistFilter2: title, artist and thumb. Genre and ArtistDetail also expose lists of Album2. Nobody reading the code can guess that Album2 is the item and Album is the page. I'll move the envelope into its own class, AlbumPageResponse, with the same data and total_pages serialized names. Album then takes over the item fields. getAlbum's return type changes to Call<AlbumPageResponse>, with the import swapped.

I prefer this over leaving the endpoint's type as Album with new content. That would silently change what getAlbum deserializes into. Every Album2 reference has to move to Album: the fragment's extractAlbums, Genre, ArtistDetail, the adapter, the filter, and the genre activity. Any remaining Album2 uses elsewhere still need a look. A test should confirm that a getAlbum response still parses data and total_pages.